The endpoint request type is becoming generic over its parameter and response types, and the get-sets callback no longer fits it. It still takes a raw request and builds its fallback error models as ResponseModel<Any?>, so those models are untyped. This callback and its sibling handlers should accept the generic request and build error models typed to the response they report, DocumentGetSets.Response here. Nothing a subscriber sees should change.

GetSetsCallback holds `request: EndpointRequestType` and reads only `method`, `id` and `version` from it. On each failure path it builds a ResponseModel with those values plus `EndpointError.requestNetworkError`. The paths are onFailure, a null decode result, a decode exception and an unsuccessful response. It then runs a `result?.let` block on that model. With `ResponseModel<Any?>` the block is untyped and does not line up with the emitter's `DocumentGetSets.Response`. Once EndpointRequestType takes two type parameters, the raw parameter will not compile. I am using `EndpointRequestType<*, *>` because the callback never touches the request's parameter or response types. Making GetSetsCallback generic would add parameters that no caller needs.

I am typing each fallback as `ResponseModel<DocumentGetSets.Response>` so its `result` has the same type the emitter carries. Error codes stay as they are, including the existing split where a decode failure here becomes requestNetworkError while GetSetsResponseHandler uses requestDecodeError. GetSetsTimeoutTask, GetSetsResponseHandler and the other callbacks, timeout tasks and handlers need the same treatment. That includes the GetProfile, ConfirmDocument, GetApplications and StartApplication ones. Tests should check that each failure path still delivers the same EndpointError with the request's method, id and version. They should also check that a response arriving after disposal does not throw.